In the Sedi list, recycled rows can show the wrong picture. When an entry has no usable preview URL (empty, null, or containing "missing.png"), its row keeps the image from whichever entry last used that view. A load still pending for that earlier entry can also land on it later. Such entries should show an empty preview instead.

Right now SediAdapter's getView calls ImageLoader's displayImage only when getPhotoPreviewUrl() is non-null, not empty, and does not contain "missing.png". Otherwise it leaves holder.sediPreview alone. Because the ListView reuses row views through the holder, that ImageView still holds the previous entry's bitmap. A displayImage request for that view may also still be in flight and arrive after the row has been rebound. So the fix has to do two things: cancel any pending task for the view, then clear its drawable. Clearing alone loses to a late load, and cancelling alone leaves the stale bitmap in place.

I'm adding an else branch that calls cancelDisplayTask on holder.sediPreview and then sets its drawable to null. The other adapters get the same treatment. LawyerAdapter differs and resets to a default resource rather than null. Sedi rows should probably stay blank, though the layout's default image still needs a look. A test should scroll a row from an entry with a picture to one whose URL is empty, null, or missing.png, and check that the preview ends up empty and stays empty.